Several problems in the hover popup's task flow make it hard to use when something goes wrong. When submitting a task report or opening the app fails, the error snackbar appears but the loading indicator keeps spinning and the buttons stay disabled, so the user is stuck. The "unable to complete" button is never disabled with the others during a submission. When the popup is restored after the previous status was "unable to complete", the pager does not show that flow again. The GMT timestamp sent with reports is shifted by the device's UTC offset. All four should behave correctly.

The popup launches background work from several button handlers. It calls enableAllButtons(false) first and shows a loading indicator on btnAction. On success the coroutine posts back to the main thread to hide the indicator, re-enable the buttons and move the pager forward. The catch blocks only show an error snackbar through the hosting Activity, and the comment above the launch says outright that failure does not reset the indicator or the disabled buttons. After any network or storage error the popup stays frozen and the user cannot retry. The fix is to post the same reset from each catch block: hideLoadingIndicator plus enableAllButtons(true), without the page advance. The reset has to go through post because the work runs on Dispatchers.Default. In the open-app path the success branch calls listener?.openApp() and finish(), and its failure path gets only the indicator reset. I do not see that handler disabling the buttons, but I should check before deciding not to re-enable them there. I will also update the comment so it matches the new behaviour.

enableAllButtons toggles the two arrows and btnAction but never touches btnUnableToComplete. While a submission is in flight the user can still tap "unable to complete" and start a second, conflicting request. Adding that button to the helper fixes this everywhere the helper is called, including the new failure resets. It uses a safe call like btnAction, since the view may be null.

When the popup is rebuilt, the adapter setup only handles the branch that attaches taskAdapter. If hoverService.prevStatus is Status.UNABLE_TO_COMPLETE, no adapter is chosen, and the follow-up code that restores the current page runs against the wrong content or none. The fix is an else-if branch that attaches unableToCompleteAdapter and sets offscreenPageLimit to its count, mirroring the taskAdapter branch. I am assuming unableToCompleteAdapter is already built by this point. The !! matches the existing style, but I need to confirm the adapter is initialised before this code runs, or it will crash.

getGMTUnixTimestamp formats the current time with a GMT formatter (f2) and then parses it back with f, which has no zone set, so it parses in the device's default zone. As the KDoc says, the result is off by the local UTC offset; at UTC+9 it is nine hours early. The simplest correct fix is to give f the GMT time zone too, so format and parse cancel out. The value becomes real epoch milliseconds truncated to whole seconds by the pattern. Returning System.currentTimeMillis() directly would drop that truncation and change what the backend gets, so I keep the round trip and rewrite the KDoc.

For tests, the clearest check is that on a device or JVM with a non-UTC default zone, getGMTUnixTimestamp is within one second of System.currentTimeMillis() and a whole multiple of 1000. For the UI, a failing report upload should leave the indicator hidden and the arrows, btnAction and btnUnableToComplete enabled, with the pager still on the same page. Restoring with prevStatus UNABLE_TO_COMPLETE should attach unableToCompleteAdapter.